The object in app.prefs that keeps values in the app's private SharedPreferences is named LocalLogger. It logs nothing, and it sits next to the real DebugLogger, so readers mistake what it does. It should get a name that says it is a local value store. Also, the user property handed to DebugTracker should be the same string that is stored locally and sent to the bridge.

LocalLogger only wraps SharedPreferences: prefs, getInt, getLong, getBoolean, getString, putValue and record, with "ew_local" as the default file. Calling it a logger is misleading, and AnalyticsTracker makes it worse because it uses LocalLogger and DebugLogger side by side. I'll rename the object to LocalStore and update every caller: AnalyticsTracker, PrefixedPropertyImpl, UseTimeProperty, AppStatePool and BootTracker. The other changed files still need a search for leftover references. Keeping a deprecated alias would leave two names for one thing, so I'd rather do a clean rename. The preference keys and file names ("ew_analytics", "useTime", "first_date", "bootDate" and the others) stay exactly the same, so values already on devices still load.

While I'm in the tracker, I'll drop the `val logger = DebugLogger` aliases and call DebugLogger directly. I'll also pass strValue to DebugTracker.trackProperty instead of value.toString(). Right now the debug tracker may see a different string from the one stored and forwarded to AnalyticsBridge. With this change all sinks get the same value. A test should check that a property set through the tracker is read back by PrefixedPropertyImpl from "ew_analytics", and that DebugTracker receives the same string as the listeners.